The "share to Sina Weibo" editor does not actually share anything. When the user types text and taps "完成", a loading window appears and stays, and nothing is posted. The screen should send the entered text to Sina Weibo. On success it should thank the user ("感谢您的分享") and close. On failure it should say so ("分享失败，请稍候再分享") and keep the screen open. On cancel it should drop the loading window. Empty input should still only prompt "请输入分享内容". The screen is currently a dead end for users.

Right now onRight1Click checks the edit text with StringTool.isEmpty. For empty input it toasts "请输入分享内容". Otherwise it calls loadingWindow.show() and stops there, so the window is never dismissed and no share happens. The comment in that method says as much. What's missing is the actual send plus a way to react to its outcome. I'll add a private share method that builds a OnekeyShare, fixed to SinaWeibo.NAME and silent so no extra platform picker or editor appears, since this screen is already the editor. The text gets cut to 70 characters, matching what WindowShare does for Sina Weibo, so both share paths behave the same.

The callback arrives through a PlatformActionListener, and I can't assume it fires on the main thread. So every branch posts back with runOnUiThread before touching loadingWindow or showing a toast. In onComplete I dismiss the window, toast "感谢您的分享" and finish(). In onError I dismiss and toast "分享失败，请稍候再分享" but keep the activity open so the user can retry without retyping. In onCancel I only dismiss. For trimming I'll use a plain length check with substring(0, 70), which leaves shorter text alone.

The existing test that expects the popup to still be showing after the click has to change. It should now check for the thanks toast, the popup no longer showing, and share.isFinishing(). In that test the share SDK probably has to complete synchronously or be stubbed, which still needs a look. While I'm in that test class, its adapter-hosting helper can move into a shared WebShareHost so other code can reuse it.